Robolectric tests for the newer main screens log a user in through two separate helpers: one takes a phone number, the other only a shop index for a fixed account. The wanted outcome is a single way to log in, taking both phone and shop, so every test suite shares one path and the duplicate goes away.

Right now the College tab tests get to the main screen through Steps.login("13800000001"). That helper drives Activity_Login with the phone and password abc123, picks the first shop on Activity_Select_Shop if that screen shows up, and waits until store_user_id and shopName are saved. HomeTest meanwhile uses StoreLogin.main(index), which chooses a shop by index. Keeping both means two login flows that can drift apart. I am folding them into StoreLogin.main(phone, shopIndex) and deleting Steps.login along with its private started helper. Steps.enableTaps becomes public, probably so StoreLogin can reuse it.

For collegeTab I switch to StoreLogin.main("13800000001", 0). Index 0 should match the old behaviour of taking the first shop, though I still need to check how StoreLogin handles an account with only one shop. MarketingTest, OaSteps, SettingsTest and HomeTest get the same switch. The College tests then only have to reach the tab with the boss's data showing, just as they did before.